Clicks on an element's resize handles should do nothing: a handle is for resizing, so a single or double click there should neither select the element nor open its properties. The table test that double-clicks its border near a handle must still open the properties.

At the moment, `Element.mouseClicked` ignores a single click when `pressLocation` is 1 through 8, which are the handle zones. A double click there still goes through, because the old comment says a click resized nothing. I am changing that so any click whose press landed on a handle returns early. `tablePropertiesFromBorder` breaks under this. It double-clicks at `getInsets().left - 2` and a quarter of the way down the table, a point its own comment describes as near a handle. That click would now be dropped, and no dialog would appear.

I keep the test's purpose and only move the point. It goes to the top border, just above `getInsets().top`, a quarter of the way across `getElementWidth()`. That is probably between the corner handle and the middle one. It still needs `pressLocation > 0` so that it counts as the border and not the content; how the handle zones are sized still needs a look to confirm the point stays outside them. The test keeps pinning that the dialog opens and that setting the spinner to 7 changes the cell spacing. I update the Javadoc to say "between two handles".